ThemeSelectionCollector still refers to the list-state type as app.lazylist.LazyListState and calls the parameter check through W7.j_2. The rest of the project has moved to the list state in q3 (z_2), and the null-check helper has been renamed to Intrinsics. As it stands, the collector no longer lines up with the callers that build it from q3.z_2 list states. Its types and helper references need to match the rest of the code so that it compiles and is wired consistently. Its selection behaviour must stay exactly as it is.

The collector stores an index state, a list state, the items, the ThemePickerViewModel and a VideoPlayer. It has two constructors, which set mode to 0 or 1 and take the view model and player in opposite order. In the branch I care about, it checks that the current index is at least 0 and below size. It then fetches the MapRegion at that index and runs a parameter null check named "viewedTheme" on it before reading selectedIds from the view model. Today the listState field and both constructor parameters are typed LazyListState, and the check goes through j_2.checkParameterNotNull.

Neighbouring classes such as ListPanelBody, DetailScreenBody and LocationScreenContent already hold their list state as q3.z_2. So this collector probably receives a z_2 from them, and the LazyListState type no longer fits. The check helper is also now referred to as Intrinsics elsewhere, though from W7 in those files. Here it comes from app.internal, so I want to confirm that this class really exposes checkParameterNotNull.

The fix is a type and import swap. I change the field and both constructor signatures to z_2, import q3.z_2, and route the call through Intrinsics. I drop the LazyListState and j_2 imports, since nothing else in the file needs them. I'm keeping both constructors and their argument order, because callers tell the modes apart by that order. I'm not adding any adapter between the old and new list types, because every caller already hands over a z_2.

A test should build the collector through each constructor with a z_2 list state. It should then check that an in-range index still adds the theme to the view model's seen set, that an index outside 0 to size does nothing, and that an empty selectedIds value starts as an empty set.